The activity sometimes fails to unbind from the hub connection service. This happens when it stops before the connection callback arrives, and it leaks the service connection. A repeated unbind could also hit an unregistered connection. Unbinding should happen exactly once for every successful bind.

Right now unbindHubService decides whether to call unbindService by checking getService() != null. That ties unbinding to whether onServiceConnected has already delivered the service. Binding is asynchronous, though. If the activity tears down after bindService returns but before the callback runs, the check fails, unbindService is skipped, and the connection leaks. Also, nothing in unbindHubService clears the service reference. A second unbind call could probably pass the check again and make Android complain that the service is not registered.

I'll track the binding itself. A boolean field takes the return value of bindService, so a failed bind leaves it false and we never unbind something we never registered. unbindHubService checks that flag, calls unbindService, and resets the flag. That makes a second call a no-op. A test should cover stopping the activity before onServiceConnected fires, and calling unbind twice in a row.